The menu sound test checks that the music and SE sub-buttons flip the sound flags, the volumes and the drawn look. It never checks that music actually stops or plays, because no sound files load in the test environment. Turning music off and back on could break playback without any test failing. The test should also confirm that music is playing on the menu, stops when music is turned off, and plays again when it is turned back on.

Right now the Driver's create listener only sets EMULATE invalid-state behaviour on each MediaPlayer. A player whose mid/N.ogg cannot be opened therefore ignores start(), and "back on" just logs the missing file. The test can only assert on Sound.isPlaySE, ASound.bgVolum and seVolum, the button states and the pixels. Nothing in it reaches the player, so music playback itself is never pinned down. To observe it I need the shadow to treat each track as real media, and I need a handle on the player.

I'll give every source a media info provider with a fixed duration, so prepare and start succeed. I'll keep EMULATE, so calls made out of order are still ignored as they would be on a device. The create listener will also store the player in a new `music` field on Driver. ASound probably creates a new player for each track, so I keep the last one made rather than the first. Reading that field after each step tells me which player is current. The test then asserts that music is playing right after Driver.menu(), stops after both sub-buttons are tapped off, and plays again after they are tapped back on. The old comment about the missing file goes, and the class doc now mentions stopping and starting the music.